The event router is missing two things its callers expect. It has no map of the override values it holds by key, which the messaging handler needs so it can compare them with the fields saved at the last fetch. It also has no way to get a file inside one session's folder under its sessions directory, which the crash-report event store needs when it saves an event.

EventRouter today carries loose fields: config, scope, session and presenter, plus the report directories priorityReportsDir, urgentReportsDir and sessionsDir, all typed Any?. Nothing on it holds per-key override values. Nothing turns sessionsDir into a path for a given session. MessagingHandler and EventFileStore are probably both being built against the router, so they need these two members. The names and shapes should follow how those callers use them.

I'll add values as a mutable HashMap<String, Any?> that starts empty. That way the handler can read it before anything is put in, with no null check. I'll also add getSessionFile(sessionId, fileName). It casts sessionsDir to File, builds the sessionId subfolder, calls mkdirs on it, and returns the named file inside. Making the folder there means the store can write at once without creating directories itself. The cast throws if sessionsDir is still null or not a File, and I'll accept that rather than hide a setup error. A test should check that the session folder exists after the call and that the returned path is sessionsDir/sessionId/fileName.